In three goods-list adapters, reused rows show stale state. When a row for a goods item with a commission of "0" or an empty commission is reused for an item that has a real commission, the return block stays hidden. This affects the HighReturnNewAdapter RecyclerView rows and the LimitTimeAdapter list rows. Separately, HighReturnNewCopyAdapter does not treat its last position as the footer while the list is still empty, so before the first load the footer is typed as an ordinary goods item. Rows should always show the correct state for the item they are bound to, and the footer should be typed as a footer even when the list is empty.

Today both HighReturnNewAdapter's bind path and LimitTimeAdapter's getView hide rl_return when the commission is empty or exactly "0". Neither ever makes it visible again. That is fine for a freshly inflated row, which starts with the layout's default visibility. A holder or convertView that was last bound to a zero-commission item keeps GONE, though, and the next item it shows loses its return block even when that item has a commission. The cause is a one-sided visibility toggle. The fix is an else branch that sets VISIBLE, so every bind sets the state in both directions. A string like "0.00" is not matched by the check, so it falls into the visible branch, and I'll note that in the comments instead of widening the check. In HighReturnNewAdapter, the later share-price branches can still overwrite text, and the comment should say they can overwrite both.

In HighReturnNewCopyAdapter, getItemViewType returns TYPE_FOOTER only when mHomeGoodsList.size() != 0. With the footer on and no data, getItemCount still counts the footer position, so that position comes back as TYPE_ITEM and would be bound as a goods row with no backing data. That is probably an out-of-range access or a blank row before the first load. Dropping the size condition makes the last position the footer whenever mShowFooter is set. Position 0 is still checked first and still returns the header. I should confirm that getItemCount with an empty list really gives header plus footer, so position 1 is the last one.

The tests need to exercise reuse, not just fresh binds. Fresh binds pass even with the bug. For the RecyclerView adapter I'll create one holder with createViewHolder using TYPE_ITEM and a throwaway FrameLayout parent. I'll bind it to position 2, where the commission is "0", and assert GONE. Then I'll rebind the same holder to position 0 and assert VISIBLE.

For LimitTimeAdapter I'll get the view for position 2 with a null convertView and check GONE. Then I'll pass that view back as convertView for position 0 and check VISIBLE. For the copy adapter, I'll build one with an empty ArrayList, give it a header view, and assert that position 1 is TYPE_FOOTER. These tests rely on the fixture data having a commission of "0" at those positions and a non-zero one at position 0. The existing assertions already assume that.